The handout download job is only checked against zip handouts. Some handouts the backend serves are RAR archives, and nothing confirms that tapping one in the handouts list ends with its pages unpacked into the handout's folder. Entry paths written with backslashes need to come out as folders. A RAR handout should go through the same end-to-end test as a zip one, started from the program's start.

Today HandoutJobTest opens a class's handouts and taps a zip handout. It waits until the handout is stored as downloaded and page2.jpg is extracted, then checks page1.jpg's text. RAR unpacking is only exercised in isolation, by RarUnpackJobTest's aRarHandoutIsUnpackedEntryByEntry. That test calls the unpack directly on handout.rar and checks ch1.html and ch2.html under the handouts folder. It never proves that a RAR coming from the backend through a tap is detected and extracted. I want the happy path checked where users hit it, so I'm moving it into the handout job.

After the zip check, I call CourseJobs.forgetTaps so the earlier tap doesn't interfere. Then I tap "Continuity notes", wait until ch2.html is extracted, and assert the Chinese text of ch1.html. That confirms the backslash entry paths become folders and that the UTF-8 content survives. The fake backend probably needs to serve the RAR for that handout. I still need to check that. The direct test then shrinks to the error path: an entry escaping the folder stops with an error and writes nothing outside. Its now-unused assertEquals and StandardCharsets imports go, and its header comment points to HandoutJobTest for the unpack itself.